When a data update changes a city's definitions, every SMS definition for that city is wiped, including the zone definitions the user added by hand. After the update the user's own entries for that city are gone. The update should replace only the city's bundled data-set definitions and leave the user's own definitions untouched.

In ParkingDatabase, deleteSmsDefinitionsByCity deletes from sms_definicije using only grad=?. Its own comment says there is no tip filter, so user rows for the city are removed along with the tip 99 data-set rows. The update then inserts the new data-set rows, and anything the user created for that city is lost. The fix is to also filter on tip=99, so only data-set rows are dropped and refreshed. I keep the per-city delete-and-reinsert rather than diffing rows, because it is simpler and the tip column already marks which rows belong to the data set. I am assuming user-inserted definitions are never tip 99, which needs a check in insertSmsDefinition.

The test goes in DataUpdateTest. It inserts a user definition for Novi Sad with number 9990. Then it starts ParkingManijakActivity and waits until data_change_set_version reaches 6. It checks that Novi Sad has 5 definitions and that the last row's broj is still 9990. That pins down both that the user row survives and that it coexists with the refreshed data-set rows.